The print and mail flow in the client decides what to do by comparing the print server's preview type and print type to bare numbers. Preview types 0 and 3 print, 2 previews, anything else asks the user. Print types 11 and 12 send mail. Nobody reading the code can tell what these numbers mean without looking them up, and the same numbers are repeated in several places. I want these checks to read by name, using the option values the application already defines, with exactly the same behaviour for every value.

In the controller a preview decision appears three times. Two report paths pick a selection from getPrnpreviewtype().getData(). Values 0 and 3 give selection 1, which prints. Value 2 gives selection 0, which opens the preview. Any other value opens an EFCPrintPreviewDialog and takes the user's choice. Both paths then set sendMail when the selection is not 2 and getPrntype().getData() is 11 or 12. A third path previews only for type 2 and prints for everything else. The comments beside these checks ("Drucken", "Nur Vorschau", "Mail an User", "via Email") are the only clue to what the numbers mean, and they are in German.

The problem is readability and drift, not a bug. These codes are option values that the application layer defines for the print server settings, and the package de.elsator.app.app has option-type classes for them, OpPrnpreviewtypeType and OpPrntypeType. I will use their named values: NO_PREVIEW for 0, SHOW_PREVIEW for 2, DIRECT_PRINT for 3, PDF_AT_EMAIL for 11 and PDF_AT_EMAIL_ZUGFERD for 12. I could add private constants to this controller, but that would only move the magic numbers into one more local copy. The print runnable, the print factory, the report container and the report singleton make the same kind of checks. Pointing all of them at the shared definitions is what keeps them consistent.

The main risk is in how the comparisons evaluate. The controller compares getData() with ==, and elsewhere the code calls .equals(30) or .equals(21) on the wrapper or on its data. This works today because the literals are int: == unboxes, and equals gets an autoboxed Integer. I need to confirm the new constants are primitive int values and not Integer objects or enums. With Integer constants, == between two boxed values would compare references and would quietly break outside the small-integer cache. With enums, equals against an Integer would always be false. I also have to check each constant's value against the literal it replaces, especially DIRECT_PRINT as 3 and PDF_AT_EMAIL_ZUGFERD as 12, because a name mismatch would change routing without any compile error.

The fall-through cases must stay as they are. Any preview type other than 0, 2 and 3 still goes to the user dialog in the first two paths. In the third path and in EFCPrintRunnable, everything except SHOW_PREVIEW still prints directly. The mail check still requires a selection other than 2. I will keep the existing comments so the German hints remain next to the names.

The same substitution goes into the other files that test these codes. In EFCPrintRunnable, the preview check on intValue() becomes SHOW_PREVIEW. EFCPrintFactory, EFCReportContainer and EFCReportSingleton use ZPL for 30 and the ZUGFeRD types for 21 and 12, and the factory's direct-print temp-file branch uses DIRECT_PRINT. The user-group checks against 0 in the look-and-feel manager and the workflow controller can move to OpUsergrpType.ADMINISTRATOR in the same pass, since they have the same problem. Each file only needs new imports.

A test should fix the constant values to the old literals: 0, 2, 3 for preview, 11, 12, 21, 30 for print type, and 0 for the admin group. It should also check the selection rule for each preview value, including an unlisted one that reaches the dialog, and check that sendMail is set for print types 11 and 12 and for no others.